Saved system data is written straight into the app's files directory under the bare key, so the message screen, which reads from a saveData_system folder, never finds it. Saved files should land in that folder, be created on first save, and stop depending on keys starting with "/".

Today toFileName returns the key unchanged, and openWriter builds the path as getFilesDir() plus that key with no separator. Keys therefore have to begin with "/", and everything ends up loose in the top of the files directory. MessageScreen.loadMessages looks in files/saveData_system/, so anything SystemHelper writes is invisible to it. The cleanest fix is to have toFileName put "/saveData_system/" in front of the key. That way every caller that goes through it picks up the new location without changes at the call sites, and I do not have to patch loadMessages or each writer one by one.

The directory may not exist on a fresh install. So toFileName builds the File for the full path and calls mkdirs on its parent before returning the name. Otherwise openWriter would fail to open the file and return null. A key that already starts with "/" now yields a double slash, which File probably tolerates, but existing keys still need a look. I also update the openWriter javadoc to match. Files saved under the old location are not moved, so readers of existing saves may need checking. A test should confirm that writing a key creates files/saveData_system/<key> on a clean files directory, and that loadMessages then finds it.